When the video export library is missing and the device is offline, tapping export in the caption and sticker editors shows the no-network notice. After that, every later tap does nothing, even once the connection is back, so the library never downloads and export is blocked until the editor is reopened. A later tap should fetch the library.

In the export path of both CaptionEditActivity and StickerEditorActivity, a `counter` field guards the library download. The branch that is taken when there is a connection ends with `counter = -1`. The offline branch only calls `AppUtils.showNoNetwork` and leaves `counter` as it is. That branch is probably reached after the counter has already been advanced, so a later tap treats the download as already under way and never retries. The smallest fix that matches the existing pattern is to reset `counter = -1` after showing the notice in both editors. That puts the offline path in the same state the other branch leaves behind, rather than adding new retry state.

The tests need to pin down the whole sequence: delete the library file, go offline, tap export, dismiss the dialog with its positive button, go back online, tap again. Then wait for `alertDialog` to close and assert that the library file is non-empty. I'm extending the existing caption test and adding a matching sticker test. Both use the shared `offline()` and `online()` helpers.